The order confirmation screen misbehaves in a few ways. When the order is reloaded after an address change, the screen can parse the wrong server reply, because every load writes into one shared place. A malformed or empty reply, whether to the order load or to the submit, crashes the screen instead of being handled. The quantity the user picks is ignored: submit sends back the server's original number, and the quantity box doesn't start from that number. The screen should show its own reply, survive bad replies, and submit the chosen quantity.

Today ManagementActivity keeps the order reply in a field called result. There are two worker threads that fetch the order from NetworkConnectionsUtils.dingdangua: one sends just user_id, the other also sends ua_id. Each writes result and then posts message 1100. The handler does not parse the reply that came with the message. It parses whatever result holds when the message is handled. If the two loads overlap, or one finishes while the other's message is still queued, case 1100 can parse the later reply twice, or parse a reply that doesn't match the message. The fix is to stop sharing: each worker keeps its reply in a local variable and passes it in message.obj, and case 1100 reads msg.obj. With that, the field has no remaining use and can go. The same change is going into the address list and commodity screens, so the pattern stays consistent.

Parsing has no protection at all. new Gson().fromJson throws JsonSyntaxException on a body that isn't valid JSON. For an empty body it returns null, and the next field access then throws. I plan to catch JsonSyntaxException around each fromJson call and treat two cases as "no usable reply": a null result, and a result whose status is null. For 1100, the handler should just break. The screen keeps whatever it already shows, and number, totalPrices, isFree and the other fields that submit sends back are not overwritten with nulls. For 2200 the user pressed submit and is waiting, so a silent break is wrong. Instead I'll show the same "系统异常" toast the code already uses when status is "0". Case 2200 appears in two handlers, the activity's main one and the one installed by the submit click, so both need the same guard. I'll leave the rest of the status handling alone.

The quantity bug is simpler. The submit request sends Param("number", number), and number is the value copied from the last order reply. So whatever the user changes in the quantity box is thrown away. It should send num, the chosen quantity, converted with String.valueOf. The comment that says every value except the note comes from the reply needs to mention the quantity as well. The field comment about number should say it now seeds the quantity box rather than being echoed back.

That seeding is the other half. When a reply arrives, case 1100 already sets tv_pricesed to number. I'll also set edtNumber to number, so the box starts at the ordered amount instead of a default. I still need to confirm that setting edtNumber's text updates num, for example through a text watcher or whatever keeps the two in sync. If it doesn't, the box would show the server's number while num still holds the old value, and submit would send that old value.

Edge cases I'm considering. A reply that parses but has null fields other than status still reaches the setText calls. That is no worse than today. A submit pressed before any reply has loaded still sends null for the reply-derived fields, as the existing comment already says. A null msg.obj would make fromJson return null, and the guard would catch it.

Tests should check several things. Two overlapping order loads each show their own reply. A non-JSON or empty reply to 1100 leaves the views unchanged and doesn't crash. A bad reply to 2200 shows the toast in both handlers. After a reply with number "3", the box shows 3. Changing the quantity before submitting sends the new value, not the reply's number.